The flag toggler's category view holder does not compile. It imports and extends `RecyclerView$ViewHolder`, which is not how Java source names the nested class. It needs to refer to the support library's `RecyclerView.ViewHolder` correctly so the flag toggler screen builds again.

Right now `AbstractFlagTogglerActivity$FlagCategoryViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it directly. In Java source a `$` name is an ordinary identifier, not a path to a nested class. So javac looks for a top-level type literally called `RecyclerView$ViewHolder` in that package and fails. The fix is to import the outer `RecyclerView` and write `RecyclerView.ViewHolder` in the extends clause. I could import `RecyclerView.ViewHolder` and use the short name instead, but qualifying through the outer class matches how the adapter file will read.

The same bad form appears in `AbstractFlagTogglerActivity$FlagsAdapter`. It imports and extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` in the signatures of `onBindViewHolder` and `onCreateViewHolder`, so those need the same treatment. The `@Override` annotations will only resolve once the parameter and return types match the real nested class. The holder's own class name still contains `$`, which is legal for a class name, so I'm leaving it alone. Other references are probably in further files and still need a look. The check here is simply that the package compiles.